Now that the business-layer lookups (findByPk, findFirstTO, newVoInstance, doBusinessTask and similar) return their entity types directly, callers still cast their results by hand. The print helper, TiskDokladuHelper, is one of them. These casts are noise and hide whether the typing is correct. Drop the redundant casts here and in the other callers.

In TiskDokladuHelper the code still casts typDoklBL.findByPk(...) to TypDokl and reportBLImpl.findByPk(reportId, true) to Report. The BL classes now appear to be typed by their entity, so these lookups already return the right type and the casts are redundant. The same cleanup is happening across the importer, the payment-matching helper and the penalty helper and wizard. My job here is only to remove the redundant casts. I keep the behaviour as it is: the null check on report and the fallback to default values in the surrounding try stay as they are.

I am not touching the (VazbaDoklBLImpl) cast on getVoBL(30003) or the (Doklad) cast on vo. They go through untyped accessors, and removing them probably would not compile. It is still worth checking that typDoklBL and reportBLImpl are declared with the typed BL classes, because that is what makes dropping the casts valid. There is no runtime change, so a successful compile is the main check. Existing print tests should still pass.